The page-rendering helpers in this JSP class check each custom tag's end result by comparing `doEndTag()` against the bare number 5. Readers have to trust a nearby comment to know that this means "skip the rest of the page". Comments elsewhere in the codebase even disagree about which constant 5 is. I want these checks to name the JSP tag constant they mean. The intent should be obvious and verifiable at each call site. Rendering behaviour must not change: a skip result still stops the page, and anything else lets rendering continue.

Each generated helper in this class does the same thing for one custom tag: the Cabo `SubmitButtonTag`, `NavigationBarTag` and various layout tags. The sequence is:
- set the tag up and run `doStartTag()`;
- throw a `JspTagException` if a non-`BodyTag` asks for a buffered body;
- write static blocks such as `_wl_block15Bytes`;
- call `tag0.doEndTag()`.

If that result is not 5, the helper returns false so the caller keeps rendering later siblings. Otherwise it clears `currentTag` and goes on toward returning true, which tells every caller to stop.

The only thing tying 5 to its meaning is a comment above the first check, which says 5 is `Tag.SKIP_PAGE`. That matches the JSP tag API, where `SKIP_PAGE` is 5 and `EVAL_PAGE` is 6.

The same literal appears in several sibling classes, and their comments are not consistent. One comment near a `globalButton` check calls 5 `EVAL_PAGE` and 6 `SKIP_PAGE`. That is exactly the confusion a bare number invites. Another class tests `== 5` and returns early, which is the same predicate from the other side. The root problem is readability and trust, not wrong behaviour. A maintainer cannot tell from the check itself whether it is right, and a careless "fix" based on the wrong comment would invert the page flow.

I will compare against `Tag.SKIP_PAGE` in every one of these checks in this file, keeping the `!=` and the `return false` exactly as they are. Because the constant's value is 5, the compiled condition is identical and no control flow moves.

I considered two alternatives and rejected both:
- A private local constant, or a small helper such as `isSkipPage(int)`. Either adds a name nobody else uses, and the helper still hides the standard constant.
- Rewriting the checks to `== Tag.EVAL_PAGE` and flipping the branch. That would change behaviour for any tag that returns some other non-skip value, so I keep the `!=` form.

Using the API's own name also matches what the sibling classes are getting, so the pattern reads the same across the codebase.

`Tag` must resolve in this class. It is mentioned in the comment and `BodyTag` appears in exception messages, but I still need to confirm that `javax.servlet.jsp.tagext.Tag` is actually imported here. If it is not, I will either import it or qualify the name. `BodyTag` extends `Tag`, so `BodyTag.SKIP_PAGE` would also work, but plain `Tag` is clearer.

The comment above the first check can stay, since with the constant named it becomes redundant but correct. The misleading comment in the sibling class probably deserves correcting as well, but that needs its own look.

Every occurrence in the file has to change, not just a few, or the file ends up mixing styles. I will search the class for any remaining `doEndTag() != 5` or `== 5` so none is missed, including helpers further down from the ones I touch first. Return values from `doStartTag()` compared against 2 for `EVAL_BODY_BUFFERED` are a separate cleanup that I leave alone here.

Testing has to pin down that behaviour is unchanged. The class must compile. A render where every tag returns `EVAL_PAGE` must produce the same complete output as before. A tag that returns `SKIP_PAGE` from `doEndTag()` must still make the helper return true, so that later siblings and the rest of the page are not written.